SavedStateController keeps its handle map behind a project-specific lazy holder, LazyValue. Instead it should use the standard Kotlin lazy type, so it can share the same lazy abstraction as the rest of the code and drop its dependency on the custom holder.

Right now SavedStateController keeps handlesProvider as a LazyValue built straight from an InitializerLambda made with the activity and the byte tag 5. The class comment says the handle map is only reached through handlesProvider, so the deferred creation has to stay, and only the holder type changes. I want the field to be a kotlin.Lazy built with LazyKt.lazy(initializer). That gives the default synchronized initialization rather than whatever policy LazyValue had, which I still need to check. I am choosing the stdlib factory over keeping a thin wrapper because the wrapper adds nothing.

The field is public, so anything that reads handlesProvider and expects LazyValue, or calls a method LazyValue has that Lazy lacks, has to move to getValue(). I'll search for callers in other files. InitializerLambda has to be accepted as a Kotlin function type for the factory call, probably Function0, and I should confirm that. A test should check that the initializer does not run at construction, runs exactly once on first access, and that the merged saved state stays the same.